The job routes tests never check that a job's custom properties survive the update endpoint. A template can define a one-to-one extended property table and one-to-many related property tables. Posting to a job's update route is supposed to set the one-to-one values, and to add, edit and delete rows in the one-to-many tables. None of this is covered, so the adds, updates and deletes could break without anyone noticing. I want a test that builds such a template, makes a job from it, walks through each kind of change, and confirms what the response and the stored job report.

Today the suite's `create` helper always pulls its template through `getJobTemplate(templateId)`, which means every job it makes comes from the single shared template. That template has no extended property table definitions, so any property test needs a job from a different template. I still want that job made the way the CreateJob step and the survey webhook make it, through `JobCreator.createJobs` with the org info and the `mine` overrides. Sending a raw job body to the API would skip that path.

The smallest change is one more parameter on `create`, named `fromTemplate`, that defaults to `templateId`. I'm making it by-name (`=> String`) so the default is only evaluated when the call happens. `templateId` is probably set up during suite setup, so evaluating it lazily is the cautious choice. Existing callers don't change. I prefer this to a second helper that copies the await-for chain, because the two would drift apart.

For the test, I first POST a new template to `$item/jobTemplates`, built from the suite's `jobTemplate(name, diagramId)` helper. I add two tables to it: "permit" marked OneToOne and "visits" marked OneToMany. Each table gets one editable String property called "note". A small local function builds the table JSON so I don't write it out twice. I assert the template call returns 200, read `jobTemplateId` from its body, and create a job from it.

Next comes the update. One POST to `$item/jobs/$id/update` sets the extended property by the identifier "permit.note" to "P-1" and also adds one "visits" entry with note "first". From the response I collect every nested `value` under `extendedProperties` and under `relatedProperties`, using `\\`. That check works regardless of how the server groups the rows. To edit the entry I need its id, so I read it from the stored job, `job(id)`, at `relatedProperties(0).entries(0).id`. I don't take it from the update response, whose shape I trust less. The edit sends `updates` with that id and note "second", and I assert the response now holds only "second". That proves the row was replaced, not added next to the old one. The delete sends `deletes` with the table name and the id list, and I assert it returns 200.

The edge case that matters most is leakage between the two kinds of property. After the delete, I fetch the job again and check two things. The extended property must still read "P-1", and the related properties must hold no values. A delete that wiped the whole job's custom data, or a related-properties update that reset the one-to-one table, would fail here. Doing the add and the extended property change in a single request also confirms the handler applies both parts of one payload.

The test relies on server behaviour that still needs a look. The update route has to accept `extendedProperties` and `relatedProperties` with adds, updates and deletes. The template route has to persist `extendedPropertyTableDefinitions` with `relationshipType`. Stored entries have to carry an `id`. If any of these is missing, the test will show it, and that gap is exactly what it is meant to pin down.